The job tests keep their own small copies of view and fragment helpers. FileManagerJobsTest has a private recursive search for the rename dialog's EditText, and other suites repeat the same fragment lookups and hand-built delete payloads. These copies drift apart and clutter the tests. Each test should use the shared JobTestBase helpers so the suites read alike and stay short, with no change in what they check.

In FileManagerJobsTest the rename test fills in the new name through a private editText(View) method. It walks the dialog's decor view depth-first, casting through ViewGroup, and returns the first EditText, or null when there is none. JobTestBase probably already has a generic find(view, Class) helper, since SharedPartsJobsTest calls find on a decor view to get its TabLayout. So I replace the call with find(rename.getWindow().getDecorView(), EditText.class), delete the private method, and drop the ViewGroup import it needed. One small difference: the old helper returned null when nothing matched, so the test would have failed with a NullPointerException. I still need to check how find reports a missing view; a clear failure there would be better.

The same cleanup goes through the sibling suites. A protected tab(FragmentActivity, Class) helper in JobTestBase replaces the copied fragment-manager loops in BookingLoanDocumentJobsTest and SharedPartsJobsTest. The delete JsonObjects become json("Id", 1, "Isdelete", 1), and row is renamed documentRow so it can't be confused with any base helper. None of this needs a new test. The existing rename test should still end with the "Renamed successfully." toast.